Conversion-dictionary group detail rows treat the scene as a column of the detail table, but the scene belongs to the group, not the detail. Detail rows should show their group's scene whenever a query selects it, and the scene should never be written to the detail table. Queries that do not select a scene must keep working.

Right now ZhzdColumnName maps c_DV_SCENE to "C_DV_SCENE" as if it were a T_V_D_GROUP_DETAIL column. The scene is really the group's value. I'm changing its mapping to an empty name, which probably makes the framework skip it when it builds statements. That stops it being stored, but it also means the generic bean mapping will no longer fill it. BiDao's query loop calls rsTools.ResultToBean directly, so no DAO has a place to add its own fields. I'll route that loop through setResultSet instead, so each DAO can override it. I still need to check that the base setResultSet does the same ResultToBean mapping.

In ZhzdDao the override calls super and then sets C_DV_SCENE only when the row is a Zhzd and the result set has that column. Checking the column matters because many statements select from the detail table alone. For that check, SysDataDao gets a hasColumn helper that calls findColumn and treats a SQLException as "no such column". The same hook lets ZdOrgDao fill the NODECODE, FPARAENTCODE and N_LEVEL aliases on its tree view. Tests should cover three things: a query joined to the group fills the scene, a plain detail query leaves it unset without error, and saving a detail writes no scene column.